The privacy-disagree and privacy-reset logic currently lives in a separate helper class, apart from the privacy screen it belongs to. That logic should live in one place, and the account deletion screen has to keep working the same way afterwards.

Right now `AccountDeleteActivity.confirmDelete` calls `PrivacyHelper.showPrivacyDisagree(this)`. In `onActivityResult`, when the result is `RESULT_CANCELED`, it calls `PrivacyHelper.resetPrivacyShown(this)`, then `SignatureChecker.killApp(this)`, then `finish()`. Since the privacy entry points are moving onto `PrivacyActivity`, this screen should call `PrivacyActivity.showPrivacyDisagree` and `PrivacyActivity.resetPrivacyShown` and change its import to match. I keep a direct static call on the activity. The other option, a thin forwarding helper, would just keep the split alive.

The order must stay as it is: the reset happens before `killApp`, as the inline comment says, so the privacy state is cleared before the process ends. Other callers of `PrivacyHelper` probably need the same switch, and that still needs a look across the project. `PrivacyActivity` has to expose both methods as static with the same behavior. A test should check that confirming delete opens the disagree flow, and that a cancelled result resets the privacy-shown state before the app is killed.